The presenter that loads today's tag info calls its RxJava chain through single-letter names (`.n`, `.a`) and imports `io.reactivex.android.b.a`. Because of those names it is hard to tell which thread results arrive on. Rewrite it with the standard, readable RxJava names and keep the behaviour the same, matching the other presenters being cleaned up.

In `TodayListVideoPresenter.loadTagInfo`, the call to `getTodayTagInfo` is chained with `.n(a.a())` and then `.a(object : ResultSingleObserver<TodayTagInfo>)`, where `a` is imported from `io.reactivex.android.b`. From the way sibling presenters use `.n(AndroidSchedulers.mainThread())`, `.n` is clearly observeOn, `.a` with an observer is subscribe, and `a.a()` is the main-thread scheduler. The unclear names obscure the fact that `postEvent(TAG_INFO_KEY, ...)` runs on the main thread.

I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observer body and the scheduling stay the same. I don't add a `subscribeOn` here. Two other presenters set a subscription scheduler explicitly, but this one never did, and adding one would change threading. I also check that the new import leaves no stray use of `a` in the file. A test should confirm that `TAG_INFO_KEY` is posted on the main thread, and with null when the call fails.